When an invoice edit is saved and the PDF file cannot be written, for example because something already occupies the PDF's path, the screen still says the save succeeded. The database row is updated, but the PDF on disk is missing or stale, and the user has no way of knowing. Saving should still store the edit and close the screen. The message shown should tell the user the PDF could not be written, and should report success only when the file really was written. The new-invoice screen should behave the same way.

Right now `generatePdf` in EditInvoiceActivity3 returns nothing. It calls `outputToFile`, which opens a `FileOutputStream` on `pdfFile`, writes the ISO-8859-1 bytes, and closes the stream. Any `IOException` it catches is only printed. The save handler then updates the invoice through `mDbHelper.updateInvoice`, sets RESULT_OK, and always shows `save_successfully`. A failed write is invisible to the user. There is also a small leak: if `write` throws, `close` is skipped and the stream stays open.

I'll have `outputToFile` return true after a successful write and close, and false from the catch. I'll wrap the write in try/finally so the stream is always closed. `generatePdf` just passes that result up. In the save handler I keep the database update, `setResult(RESULT_OK)`, `finish()` and the transition as they are, and only choose between `save_successfully` and a new string resource, `pdf_not_written`. I don't abort the save, because the invoice data itself is fine. The list can probably write a missing PDF again on preview, though I should check that. Throwing the exception up to the handler would give the same result with more noise. A boolean is enough here.

AddInvoiceActivity3 has the same write code and gets the same treatment. The adapter's `outputToFile` should at least close its stream in a finally block. The new string needs to exist in the resources. For a test, I'll create a directory at the PDF's path so `FileOutputStream` fails. Then I'll go through the edit flow, save, and check three things: the activity finishes, the latest toast is the `pdf_not_written` text, and the edited payment is stored.